While a cloud game is playing, gamepad button presses such as A do not reliably reach the game, because something in the app's own UI appears to keep hold of them. The running game should receive the gamepad's buttons so the player can actually play.

In CloudFilterRadioButtonView, the Row carries a background, an onFocusChanged callback that writes isFocused, and an explicit focusable(). That makes each filter row a Compose focus target. My suspicion is that one of these rows keeps focus into gameplay, and that the focus system treats gamepad buttons such as BUTTON_A as confirm or navigation keys on the focused node. The key then never reaches the game. Dropping focusable(), along with its now unused import, should stop the row from taking focus on its own.

I keep onFocusChanged so the highlight tied to isFocused still works if the row gets focus some other way. I still need to check whether another modifier, such as a click or selection modifier, still makes the row focusable. If so, the highlight keeps working, but the row might keep focus as well. I also need to check that D-pad navigation through the filter list still works without the explicit focusable(). The test should pin down the symptom itself: once the loader hides and Session_Start is published, dispatchKeyEvent with a BUTTON_A down from a device whose source is SOURCE_GAMEPAD must return true. This is the check added to UbitusGamePlayActivityTest.